Parameter null checks across the codebase go through an unclear helper, vd.h0_2.t, called with a value and its parameter or capture name. The name says nothing about what the call does, so readers of classes like the mail address focus listener have to look it up to see that it is a null check. The goal is for these checks to use the standard, recognisable Kotlin runtime null-parameter check everywhere, with the same arguments and the same behaviour. Call sites then read clearly, and the codebase relies on one well-known helper.

In the focus listener, both switch branches (case 0 and the default) start by checking the captured signUpMailAddressFragment ("this$0") and editText ("$this_apply") through vd.h0_2.t. When the field gains focus, each branch also checks the field's text string under the name "value". After that they read NetMemberInfoParcel from the view model's savedState under "sign_up_net_member_info" and go on from there. The only problem is readability. The helper's name hides that it is a null assertion with a parameter name for the message.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of these call sites. I pass the same argument and the same name string, so any failure message keeps naming the same parameter. I use the fully qualified name here, as the small model classes in other files do. In the saved-state provider class, which already imports vd.h0_2, I add an Intrinsics import instead and call it by the short name. I am assuming checkNotNullParameter behaves like h0_2.t: it throws when given null and otherwise does nothing. I should confirm that against h0_2.t before swapping every caller. If h0_2.t does anything more, the swap would change behaviour.

The same replacement has to happen in every other file that calls h0_2.t. That covers the constructors of many small value classes and the saved-state provider cases. Once none are left, h0_2.t could probably go, but other methods in h0_2 may still be in use. The listener's logic stays as it is, including leaving the field alone when the parcel or its masked address is null. A test should pin that focus with a non-null fragment and field behaves as before, and that a null argument still throws with the same parameter name.